The trading-info submit presenter, along with several other presenters, refers to RxJava and Gson types through unclear names. Examples are `io.reactivex.disposables.a_2`, `io.reactivex.b0.a_2.b()`, `com.google.gson.m` and a `b(d)` call on the disposable container. Nobody can tell from reading the code which scheduler, container or JSON type is in use, and it does not line up with the public library APIs. The presenter should use the standard, readable RxJava and Gson names while behaving exactly as it does now.

Today `submit` uploads the selected media and observes the result on `AndroidSchedulers.mainThread()`. It subscribes on something reached through `io.reactivex.b0.a_2.b()`. From the upload's `onNext` it collects the image ids and calls `api.createTradingInfo`, with the same scheduler pair. On success it shows the "提交成功" toast and calls `view.closePage()`. Both observers' `onSubscribe` hand the `Disposable` to a field of type `io.reactivex.disposables.a_2` via `b(d)`, and the response type is `com.google.gson.m`. These names are opaque. From how they are used, they are probably the composite disposable, the IO scheduler and Gson's JSON object type.

I want the presenter to use the public names: `CompositeDisposable` with `add(d)`, `Schedulers.io()` for `subscribeOn`, and `com.google.gson.JsonObject` as the response type parameter and `onNext` argument. I am keeping the fully qualified style the file already uses rather than reorganising imports, so the edit stays purely about naming. The `observeOn(AndroidSchedulers.mainThread())` calls already read well and stay as they are. Nothing about ordering changes: the create request still starts only inside the upload's `onNext`.

The same unclear names appear in the bidding-apply, clock-in and put-in presenters, and probably in other files too. They need the same treatment, including their `observeOn` calls and their Gson imports, and a project-wide search for the remaining occurrences still needs doing. There is no new logic, so a test mainly needs to confirm that the chain still compiles, runs upstream on the IO scheduler and delivers on the main thread. It should also check that a successful response triggers the toast and `closePage`, and that each subscription lands in `disposables`.